When I tap an existing highlight or memo in the EPUB viewer, the scrap menu lets me change its color, edit the memo, or delete it, but tapping Share does nothing. Sharing works for a fresh text selection. The share button on a saved highlight should open the share-image screen with the highlight's text as the quotation, so readers can share passages they already marked.

In the viewer activity, the scrap menu (menu2) already wires memoBtn and deleteBtn to act on selectedScrap. shareBtn is in the layout but has no click listener, so it does nothing. The share flow I already have, shareSelection(), works from the current selection state: selContent, selStart and selEnd. I'd rather not write a second share path for scraps. Instead, the share listener fills those three fields from the scrap's content, mark_position and mark_position_end, then calls shareSelection(). That way the quotation and position handling stay the same as for a live selection. If selectedScrap is null, the listener does nothing, matching the other buttons.

In EpubReaderTest, I add a step to the highlight scenario after the color change and before the delete. It taps the highlight, clicks shareBtn, follows to the next activity, and asserts two things: the activity is ShareImageActivity, and the quotation in the "shareDTO" parcelable equals highlight.getMark_string(). Before the next tap on the highlight for delete, I idle the main looper for a second so the two taps aren't read as a double tap.